Tapping a challenge in the challenges grid should open its info screen with that challenge selected. The select action still calls the selection and reminder-setup view models by names (clear, mode, selectChallenge) that no longer match their APIs. The grid should use the models' current names, so the selection reaches both models.

Today the action clears the grid fragment's model, sets `mode` to 10004 and calls `selectChallenge(intValue)`. It then does the same `clear`/`selectChallenge` pair on the activity-scoped `ReminderSetupViewModel` before navigating to `actionHomeToChallengeInfo`. Other callers use different names. `ChallengesFragment` uses the `feature` field and `selectType(...)` on the selection model, and `SheetContainerFragment` uses `reset()`, `feature` and `selectType(...)`. The reminder-setup model's real entry point is `setReminderType`. So this action probably no longer matches either API. I will switch it to `reset()`, `feature = 10004` and `selectType(intValue)`, and to `reset()` plus `setReminderType(intValue)`.

I could also lean on the `selectChallenge` alias that forwards to `setReminderType`. Calling the real method is clearer and keeps one name per operation. The order must not change: reset comes first, and `feature` is set after it, so the reset cannot wipe it and nothing from an earlier challenge leaks into the info screen. A test should open two challenges in a row. Both models should then hold the second type, `feature` should be 10004, and no earlier selection should remain.